The supervision record screen crashes in read mode (showType 5) when it opens before the selected project info has finished loading. The screen should still open and treat the user as not in the client project group until that info is there. Separately, saving a record while offline with local caching turned off shows a progress dialog that is never needed. That spinner should only appear when the save will actually proceed.

In read mode the setup code computes inClientProjectGroup by reading selectedProjectInfo.subProjectInfos directly. The comment above that block says both supervisionInfo and selectedProjectInfo are assumed to be set. selectedProjectInfo can still be null while its lookup is running, so this dereference throws. The simplest fix is to short-circuit: when selectedProjectInfo is null, inClientProjectGroup is false, and otherwise ProjectHomePageFragment.isInClientProjectGroup is called as before. Defaulting to false keeps the more restrictive behaviour until the data arrives. Whether something recomputes the flag once the lookup finishes still needs a look. supervisionInfo stays dereferenced without a check, and I'm updating the comment so it states that only supervisionInfo is assumed to be set.

In the save path, showProgressDialog is called unconditionally just before the save. The nearby comment says that when offline, the record is queued in the local database only if local caching is on. So offline with isSupportLocalCache false, nothing runs, and the dialog probably never gets dismissed. I'm guarding it with the same condition the save relies on, AbAppUtil.isNetworkAvailable(this) || GlobalData.getInstace().isSupportLocalCache. Tests should cover three things: opening read mode with a null selectedProjectInfo without a crash, with the flag false; no dialog appearing offline when caching is off; and the dialog still appearing online or when caching is on.